The click handlers in the B2B login help fragment's view binding override a callback named `a()`. That name does not match the debouncing click listener's real abstract method, so the handlers may not compile or may never run. They should override the proper click method so that the "find portal name" and "return to login" buttons still reach the fragment.

In B2BLoginHelpFragment_ViewBinding, two anonymous DebouncingOnClickListener subclasses are set on the find_portal_name and return_login_button views. Each one overrides a no-argument method named `a()`, which calls `retrievePortalButtonOnClick()` or `returnToLoginButtonOnClick()`. The listener's abstract method is `doClick(View v)`. Because of the @Override annotation, a mismatched name fails to compile. If it did compile, the debounced click would never be forwarded to the fragment.

The fix is to rename each override to `doClick(View v)` and keep the bodies unchanged. The View parameter is ignored because the fragment methods take no arguments. I need to confirm that View is imported in this file. The same rename is needed in the other B2B ViewBinding classes, and the data binding mapper and binding implementations need the same treatment for `b`, `c`, `d`, `a`, `J0`, `S0` and `K0`. A test should tap each button and check that the matching fragment method runs exactly once, including on a fast double tap.